When a special-goods zone screen is opened from a home active-menu entry, it ignores which entry was tapped. The fragment built from the menu bean never learns the zone's category id, so it does not show that zone's rush goods. Opening a zone from its menu entry should list only the goods applied under that entry's category, the same as building the screen from a plain id string. Otherwise users see the wrong goods, or none, for the zone they chose.

SpecialGoodsFragment.initView reads only "categoryListBeanId" with getString. The bean overload of newInstance, however, stores the whole ListBean under "categoryListBean". So mCategoryListBeanId stays null whenever the fragment is built from a menu entry, and the zone filter is lost. The existing comments on that overload and on initView already admit this mismatch. SpecialGoodsListFragment.newInstance has the same pattern: it stores the bean under "categoryListBean" while taking a ListBean.

One fix would be to teach initView to also read the serializable bean and pull its id. That would leave two keys for one fact. I prefer to have the bean overloads store listBean.getId() under "categoryListBeanId". The getString read then works for both overloads, because a String goes in either way, and the stale comments can be reworded to say so. The same fix goes into SpecialGoodsListFragment.newInstance, so the child list gets the id under the key it probably reads. I should check that nothing else still reads "categoryListBean". A null bean would now throw at getId(), where before it went in silently. Callers should always pass a real entry, but that is worth a look.

The test needs two goods in one shop, each with a running rush apply, and one of the applies moved to category "2". It builds the zone activity with no extra, so the activity adds no fragment of its own. It then attaches SpecialGoodsFragment.newInstance for an entry whose id is "2". It must pin down that the "preDate" list shows only 二区手套, and that the second child is the footer, which has no tv_name, not the other zone's item.